Our list DataSet keeps its own hand-written mapping from item classes and sub-type tokens to view types and cell creators: a relation list, a lazily grown table of view types, and its own lookup order. Pandora's DataVhMappingPool already does this job, so we maintain a second copy of the same logic that can drift from the library's behaviour. DataSet should hand the mapping to Pandora's pool. Its public methods, the relation and creator types pages register, and the AbsViewHolder cells adapters get back should all stay the same, so no page has to change.

Today DataSet holds a list of DVRelation objects and a list of Object pairs, one relation and one sub-type token per view type. registerDVRelation with a class and creator wraps them in a one-token relation. The relation form replaces any earlier relation with the identical data class, otherwise it appends. getItemViewTypeV2 finds the relation for the item, first by exact class and then by the first isInstance match. It asks that relation for the token and returns the index of the matching pair, adding a new pair if none exists. createViewHolderV2 reads the pair back by index and calls the creator. An unmatched or null item throws an IllegalStateException naming the class.

All of that duplicates what DataVhMappingPool is for, so I want the pool to own the mapping. The catch is that the pool speaks its own types. It takes its own DVRelation and its own ViewHolderCreator, and it returns an IViewHolder, not our AbsViewHolder. I don't want to change the app's DVRelation, its ViewHolderCreator, or what createViewHolderV2 returns, because pages register against those. So I adapt at the edges. A small pool creator wraps one of our creators. A pool relation forwards getDataClz, one2N and subTypeToken to ours, and wraps whatever creator ours returns for a token. Each pool creator then returns a thin IViewHolder that only carries the AbsViewHolder our creator made. createViewHolderV2 casts the pool's result back and takes the cell out.

That carrier has an empty setData and an accept that visits itself. Binding still goes through our AbsViewHolder path, never through the pool, so nothing should reach setData anyway. The cast in createViewHolderV2 holds only because everything the pool can build comes from a creator I registered through one of these wrappers. Both registerDVRelation overloads have to go through them, and nothing else may touch the pool. The alternative is to make AbsViewHolder implement IViewHolder directly. That would touch every cell class, and wrapping keeps the change inside this one file.

Some behaviour now depends on the pool, and I need to check it rather than assume. The javadoc on registerDVRelation promises that a later relation for the same class replaces the earlier one. I have to confirm that registerDV on the pool does the same, or the comment becomes false. The old lookup also matched subclasses when there was no exact relation, and I need to see whether the pool does. Null items and unregistered classes used to throw our own IllegalStateException. The pool may throw something else or return a fallback type, and adapters should still fail loudly. View type numbers may also be assigned differently, which is fine as long as no adapter hard-codes them; that is probably true, but worth a search.

I also need to confirm the pool calls getVhCreator with the same token subTypeToken produced. Otherwise relations with one2N above one would build the wrong cell. The bindAdapter bookkeeping and the adapters list stay as they are.

A test should pin down the behaviour pages rely on. With a plain class-and-creator registration, an item gets a view type, and createViewHolderV2 with that type returns exactly the cell our creator made. With a multi-token relation, two items with different tokens get different view types, two with the same token share one, and each type builds the right cell. Registering a second relation for the same class replaces the first. An instance of a registered class's subclass still resolves, and an unregistered item still fails instead of producing a cell.